Several of the shared screen and state fields on Midlet have names that do not match what they hold. sceneChanger holds the story screen, stage holds the player state, and gameLoop holds the game. These names make calls across the code hard to follow. The fields should be named after the objects they actually hold.

In Game, showMenu and startGame go through Midlet.sceneChanger. That field is a StoryScreen: the test already assigns it to a StoryScreen variable, and Game calls enter and then MainCanvas.loadScene on it. They also pass Midlet.stage, which is a PlayerState. The same field is what loadRecords(1) fills in and returns. So the names describe a role the objects do not have. I am renaming the fields on Midlet to storyScreen, playerState, game, splashScreen (replacing titleMenu) and menuScreen (replacing dialog). Adding aliases would keep the misleading names alive, so I am not doing that. This is a pure rename with no change in behaviour.

In this file, the logic stays identical. showMenu still passes levelNumber + 1 with false when levelNumber < 20, and otherwise passes levelNumber with true. startGame still swaps in loadRecords(1) when restartRequested is set and then clears the flag. Every other reference has to be updated too: MainCanvas, MainMenuScreen, the loadRecords doc comment, and StoryTest. I still need to look for any stragglers in files I have not touched yet. The existing story test, which goes from the intro through to the first stage, should pass unchanged apart from the renamed fields.